The drawer test opens the navigation drawer by calling the drawer layout directly. So it never checks that a user can open the drawer from the toolbar's navigation button. The test should open the drawer the way a user does, and confirm it is open before tapping entries.

Right now drawerEntriesOpenTheirScreensAndPages calls drawerLayout.openDrawer(GravityCompat.START, false) and goes straight to tapping drawer entries. That skips the toggle wiring on the toolbar. If the hamburger button stopped opening the drawer, this test would still pass. I want the test to press the real button. The toolbar with id toolbar_actionbar has no public handle for its navigation button. So I'll walk its children and performClick on each one that is an ImageButton, which is probably just the nav icon. If more than one ImageButton ever shows up, extra clicks could toggle the drawer back shut.

After the click the drawer animates open. I'll reuse letDrawerSlide on the drawer layout, then assert isDrawerOpen(GravityCompat.START) before tapping entries. That check pins down that the toolbar button really opens the drawer. The later steps stay as they are: tapping entry 1 fires an intent whose data matches app_market, and the drawer ends up closed. I need to import ImageButton.